In _transformTriangles, the local array that holds the four projected corners of each 3D text quad is named quadNormals. That name is misleading, and a comment has to explain that it does not hold normals. Anyone reading the text-rendering and picking paths may think surface normals are being passed to the sorter, painter or hit-record code. The variable should have a name that says what it holds, so the code explains itself and no caveat comment is needed. Behaviour must not change.

Right now, for each quad that is not partially rejected, _transformTriangles allocates an ArrayPointFloat3 of dimension 4. It fills that array with vertices4.getValue(4 * i + j).project() for j from 0 to 3, so it holds projected corner points. It then passes the array to one of three places: _sorter.add3DText when a sorter exists, paintThreeDText otherwise, or createQuadHitRecords on the picking path. The variable is called quadNormals, and a comment in front of it admits that the name is wrong. The only problem is that the name and the contents disagree.

I am renaming the local to quadCorners everywhere it is used. Those uses are the declaration, the allocation, the fill loop, the two rendering calls and the picking call. I am also replacing the "despite its name" comment with a plain description. I considered keeping the old name and leaving the comment, but the comment only exists because of the bad name, so fixing the name removes the need for it. The variable is local to this method, so no callers or signatures change. The parameter names in add3DText, paintThreeDText and createQuadHitRecords might have the same problem. That still needs a look, but it is outside this rename.

The edge case is a missed use. Any reference to quadNormals that I leave behind either fails to compile or, worse, picks up some other variable with that name if one exists in scope. I will search the method for any remaining quadNormals. No new test is needed, because behaviour is unchanged. Existing rendering and picking tests for 3D text labels should still pass with the same corner points and hit records.